Several in-app deep links lead nowhere today. Links to a health question, the mall favourites list, the hospital module's registration, payment, report and queue entries, and the family area are never registered with the router, so opening them from a scheme link, push or web page does nothing. Each one should reach the screen a user would reach by tapping through the app. Hospital payment, report and queue should land on the patient-card picker for the matching kind. Hospital registration should start at the hospital list. The family link should bring the main screen forward with its family tab showing.

In the application class, registerNativeUri(path, targetClassName) registers each path under two keys: SCHEME_HOST plus the path, and the bare path. That covers both full links and the DRouter.build("/app/...") calls made from inside pages. The handler builds an Intent by class name and copies request.getExtra() into it. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. Nothing is registered for the health question, the mall favourites, the hospital paths or the family path, so those links fall through.

Most of these can reuse the existing helper. PATH_HEALTH_QUESTION goes to QuestionDetailActivity and PATH_MALL_FAVORITE_LIST goes to MallFavoriteActivity. Hospital registration should open RegisterHospitalListActivity, because from outside the hospital detail page no hospital has been chosen yet. The hospital path constants probably lack the leading slash the other constants carry, so I prefix "/" when registering them. I should confirm that against ConstantPool.

Payment, report and queue all go to SelectPatientCardActivity. That screen learns its kind from an int "type" extra, using the same values the detail page passes. I read these as 1 for payment, 2 for report and 4 for queue, and I still need to check that mapping against the detail page. The current helper cannot attach fixed extras. Registering a separate handler for each path would duplicate the two-key loop, so I add an overload that takes a Bundle of fixed extras. The old two-argument form delegates with an empty Bundle, and a small type(int) helper builds the Bundle. Inside the handler the fixed extras go onto the Intent first and the request extras after them. That way a link that carries its own "type" still overrides the default, which seems the reasonable precedence. The Bundle is created once at registration time and shared across launches. That is fine because putExtras copies it and nothing mutates it.

The family link does not fit the class-name pattern, because the family area is a tab inside MainActivity rather than a screen of its own. I register a custom handler for SCHEME_HOST + PATH_FAMILY. It starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an existing instance is brought forward instead of stacking a second one. It then posts a SwitchTabEvent(2) on EventBus, the same way scanning to join a family returns to the home screen. That needs the imports for SwitchTabEvent and EventBus.

Two things need a closer look. This handler registers only the full-link key and not the bare path. The event is also posted right after startActivity, so whatever receives it, probably the main tab fragment, must already be registered. If MainActivity is being created from scratch, the event may arrive before any subscriber exists, unless the event class or subscriber handles that, for example with a sticky event. I should check how SwitchTabEvent is consumed. The tab index 2 also has to match the family tab's position.

The tests should open each hospital scheme link through SchemeActivity, build the started SelectPatientCardActivity from that Intent, and check that it shows the right title for payment, report and queue. The register link should start RegisterHospitalListActivity. For the family link, a MainActivity should already exist. Opening the link should start MainActivity again, and the family child fragment inside ElderlyMainFragment should become visible. The earlier test that a scheme link opens the empty route should keep passing, which shows that the two-argument overload behaves as before.